The update plugin writes and compares download status and package type as bare integers (0, 1, 2, -1). The same codes are spread across MCCUpdateManager, UpdateModule, UpdateTools, DownloadInstallManager and UpdateLocalInfo. That makes it hard to tell what a stored value means, and easy for one writer to fall out of step with another. Give every place a single shared, named definition of these codes, and keep the stored values exactly as they are today.

In MCCUpdateManager, building an UpdateLocalInfo sets the download status to 0. It then sets the package type to 2 when info.isPatch() is true, or to 1 when info.isUpdated() is true, and otherwise returns before anything else happens. Those numbers only mean something because other code agrees on them. UpdateLocalInfo.isPatch checks for 2. UpdateTools treats status 2 as download finished. DownloadInstallManager writes 1 while downloading, -1 on failure and 2 on completion. UpdateModule repeats the same package-type mapping. Nothing ties these together, so a change in one spot would quietly break the patch check or the install path.

I'm creating one constants class in the util package and replacing the literals everywhere with named fields. That covers the not-downloaded, downloading, fail and over statuses, plus the weex and native package types. I'm doing it in all the files at once rather than only here, because a half-converted codebase still hides the contract. The same pass also names the update-type, install-type and network-type checks in UpdateLocalInfo. Every constant has to keep its current value, because these values are already saved in local storage and read back on later launches. A test should check that each constant equals the old literal, that a patch built here still reports isPatch(), and that a full update does not.